The scene node base class no longer lines up with the rest of the scene package. It still refers to the old root node type from the cloverleaf package and uses the older "...At" accessor names on the node definition. It also matches layers by layer-set containment, while its siblings compare layer handles. The hook that pushes a data provider into sub-scenes is called "unbind", which is the opposite of what it does. I want the base class consistent with its subclasses and the inflater, so the package builds and sub-scene data binding keeps working.

Right now the abstract Node reads its definition through getBufferAt, getSettingAt and getStrideAt. The constructor uses getBufferAt to size one Path per flag count, or leaves paths null when the flag count is zero or less. buildPath uses it to know how many x,y pairs to read from the float array, and the string, float, int and boolean getters plus indexOfProperty go through getSettingAt. The full-name walk tests for RootNode to spot the boundary of a scene. applyState and the layer-presence check decide which layer a resolver target belongs to by asking whether its layer set contains the visibility, event or given layer's set.

The rest of the package has moved on. The inflater and SceneView now build and hold a ViewNode2 as the scene root, from the d.scene package, and no longer use the cloverleaf RootNode. So the instanceof test in the name walk probably never matches a real root, and the walk would not stop where it should. The inflater also calls getOutput and getValue without the At suffix, so I expect the definition accessors follow the same pattern: getBuffer, getSetting and getStrides. ViewNode3 already asks the resolver for getTarget(pose).getHandle() and compares it with CachedLayer's handle. Node should identify layers by handle too, not through the layer-set path. For visibility, event and the stride scan I'll use hasSameChecksum on the handles. That is a match on a single layer, not "contains", so a target that used to match because its set held several layers may now behave differently. I need to check that each target carries exactly one layer handle.

The provider hook is the other mismatch. SubSceneNode.bindData calls it on the sub-scene's root. ContainerNode forwards it to every child, ViewNode2 calls super and then binds its transform, and the SubSceneNode override hands it to its own sub-scene root. Every one of these binds. Calling the method unbindData misleads anyone reading the call in bindData. I'm renaming it to bindSubSceneData in Node and in all the overrides at once. The base version stays a no-op. Because every override is marked @Override, a missed override would fail to compile rather than quietly become an unrelated method, but I'll still grep for every old name. I'm keeping one method, not splitting bind and unbind, because nothing in these classes detaches a provider.

None of the behaviour around these calls changes. A flag count of zero or less still gives no paths. buildPath still reads 2 × points floats from offset. getBoolean is still true only for the exact, case-sensitive text "true". A visibility value below 1 still sets checked, and the event enabled threshold stays at 1.0 or above. The name walk still stops at a scene that is not a sub-scene, or at refScene.

Other code has to follow. ContainerNode now extends ViewNode3. ViewNode2's translate and invalidate2 call addKeyPoint and blend on the resolver, and ViewNode3 reads CachedLayer's enable and mode through valueAt. I still need to look at any other Node subclass, and any caller of the three old accessors, outside these files.

For tests, I'd check that a dotted name like "row.label" stops at a ViewNode2 root, and that binding a provider on a SubSceneNode reaches the ViewNode2 transform inside its sub-scene through the container children. I'd also cover that a visibility pose below 1 deactivates the node, that an event pose at 1.0 enables, and that the layer check scans only the first getVersion() strides and finds a layer only by handle.